The 16 kHz sample rate and the 44-byte WAV header size are written out as bare literals in the speech decoder, the frame reader, audio import and the transfer code. Collect them into one shared definition so these parts cannot drift apart.

In Speech, the millisecond timestamps for each Mark come from frame counts multiplied by 1000 and FRAME, then divided by 16_000L. The recogniser stream receives a hard-coded sampleRate = 16000. AudioImport uses the same figure to compute its resampling step, Transfer uses it to turn samples into a duration, and FrameReader skips a literal 44 bytes of header. If any one of these changed alone, timestamps, decoding and file layout would quietly disagree. I'm giving the Wav audio object SAMPLE_RATE and HEADER_BYTES and pointing every call site at them. That is cleaner than a private constant in each file, because the WAV writer is the real owner of the format.

Types need care. In the mark computation the long product is divided by an Int constant, which still gives a Long. acceptWaveform wants an Int, which the constant already is. AudioImport needs toDouble() so its step stays fractional. FrameReader needs toLong(). Other spots in the codebase that hard-code 16000 or 44 probably need a look too, including the writer itself. A test should check that mark times and the import duration come out the same as before, for example a frame count mapping to the same ms values, and that a short clip is still dropped.